The shared UI-action runnable in app.ui.actions is called ActionRunnable2, a name that says nothing about what it does. It should carry a descriptive name that reflects it runs a kind-selected action on a target object, with every caller and reference updated to match.

ActionRunnable2 is a final Runnable holding an int kind and an Object target. Its doc says kind selects one of several posted UI actions and target is what it acts on. Callers post it to the main looper with different kinds. SaveNoteTask posts kind 13 with the observations view holder. Other callers use kinds 4, 5, 6, 7, 8, 9, 10 and 12, some with delays. The "2" suffix only distinguishes it from the separate ActionRunnable and hides its role. I am renaming it to TargetActionRunnable and keeping both fields and the constructor signature unchanged, so behaviour does not move.

The class file itself moves. Every import and constructor call has to switch over, in Kotlin and Java alike, including files that import both ActionRunnable and this class. The doc comments in VideoCallActivity and ChatViewHolder that name it need the new name too. No test of kind values is needed. A build that compiles, plus a search for leftover references, pins it down.